The view binder stub still reaches its listener through the callbacks holder's old ad-specific field and the old ready-notification name. The holder and listener now use generic names, so the stub no longer lines up. It should forward the same ready, failure and error events as before, under the new names.

Right now the stub casts callbacks.adListener to ForwardingAdListener in four places. Two paths signal readiness with notifyReady(): the binder-handle case and the wrapped-view path. notifyText reports onAdFailedToLoad(0, text), and notifyResult passes the ChainedErrorParcel on to onAdFailedWithError. The holder field is probably now just callback, and the ready method on ForwardingAdListener is probably onEvent5, so every call site here has to follow. I'll keep the cast and the call shape. Changing the holder's field type or adding a typed accessor would widen the work past a rename. onAdFailedToLoad and onAdFailedWithError keep their names, so only the field changes there.

The ordering has to stay as it is. host.binderHandle, which may be null, and host.view are still set before the ready event, so the listener sees them when it reacts. Other users of the old field and method name still need a search. A test should check three things. The ready event fires after the handle or view is stored. Text failures arrive with code 0 and the same text. The error parcel reaches onAdFailedWithError unchanged.